The order-rating API factory expects a provider of `Retrofit`. The project supplies its HTTP client as `retrofit2.aa` instead, so this factory does not fit the dependency graph. It should accept a provider of that type, so the `OrderRatingApi` binding resolves again and the wiring builds.

Today `OrderRatingApiFactory` holds a `Provider<Retrofit>`. Its constructor and its static `create` method take the same type. When asked for the API, it hands `provider.get()` to `module.provideOrderRatingApi`. The component wiring probably produces a `Provider<retrofit2.aa>`, and `ApiModule.provideOrderRatingApi` probably takes that type, but I still need to confirm both. If so, the declared parameter type is simply out of step, and this factory cannot be created from what the graph hands it. The name `aa` is unclear, but it is the type I have to match. I will write it fully qualified as `retrofit2.aa` rather than adjust imports, which keeps the edit narrow.

The field, the constructor and `create` all have to change together, or `create` stops compiling against the constructor. The null assertions and the delegation to the module can keep the same shape. The same mismatch sits in the sibling factories: `RatingApi`, `OrderListApi`, `OrderShardApi`, `ReadRepliesApi`, `RebuyApi`, `UnratedOrdersApi`, `ConfirmCancelApi`, `OrderTimelineApi` and `PaotuiDisplayApi`. They get the identical edit, and their callers need a look. A test should build the factory through `create` with a `retrofit2.aa` provider and check that `get()` returns what the module's provide method yields for that instance.